When a timestamp with milliseconds is run through the timestamp format, the milliseconds do not survive. A value of 987 ms comes back as 98, and turning the timestamp back into a Date picks up stray milliseconds from the current clock. Going from timestamp to Date and back should give exactly the original milliseconds.

The conversion from Date to SixTimeStamp reads MILLISECOND from a GregorianCalendar and divides it by 10, so 987 ms is stored as 98. The SixTimeStamp string form prints milliseconds as three digits, as in "14:12:43.450" and "04:02:03.005", so it expects full milliseconds. Dividing loses precision and also shifts the value by a factor of ten when it is read back. The conversion the other way starts from a new GregorianCalendar, which holds the current time. It sets year through second, but the calendar's MILLISECOND still holds whatever the clock had. The millis field is then added on top of gc.getTime(), so the result carries a random extra 0–999 ms.

The fix has two parts. I pass the milliseconds through unchanged, and I set MILLISECOND to 0 before calling getTime, so that only the timestamp's own millis field is added. An unknown millis field still adds nothing. A test should parse "2003-02-19 12:00:00.987", convert the Date to a timestamp and back, and check that the string stays the same and that the Dates are equal.